PDF export can produce a document with no pages. This happens when every bitmap in the list is null, or when no image path loads and no text is present. The result is a broken file. Such exports should still yield a valid PDF with one blank page.

In the bitmap export, null bitmaps are skipped, but the blank-page fallback only checks `bitmaps.isEmpty()`. A non-empty list made up entirely of nulls therefore adds nothing and still skips the fallback. The document is then closed with zero pages, which the PDF library probably rejects or writes out as a broken file. The image-and-text export has no fallback at all. If `imageFromFile` returns null for every path and every text is empty, it fails the same way.

I'll keep a local page counter in both methods. It goes up whenever `addImagePage` or `addTextPages` actually runs. When the counter is still zero, I add a new page with a blank `Paragraph`, the same thing the bitmap path already does. Counting what was actually written is more reliable than checking the inputs, which can't tell us whether anything usable came out of them. Tests should cover an all-null bitmap list, a list of unreadable image paths with null or empty texts, and a normal case whose page count doesn't change.